The TTS client's RMI class is full of casts that do nothing: numeric literals cast to long when they are stored into the wave header, values taken from typed queues cast back to their element type, and the audio line cast to the type the audio system already returns. The generated skeleton class does the same when it clones its operations array. These casts produce "unnecessary cast" warnings and make the code harder to read. The redundant casts should go, and the wave files written and the audio played must stay exactly the same.

The wave-header builder fills an array that is probably a long[], since its elements go into long variables such as byteParam and partial and are compared and combined as longs. Nearly every constant written into it is cast to long first: the 'R','I','F','F' and 'W','A','V','E','f','m','t',' ' bytes, the fmt chunk size values 16 or 18, the coding codes 1, 6 and 7, the padding zeros, the bits-per-sample 16 or 8, the 'fact' chunk and the 'data' marker. An int literal stored into a long element widens implicitly to the same value, so each of these casts is noise. Dropping them changes no stored value. The chained assignment header[17] = header[18] = header[19] = 0 behaves the same without the cast.

The other casts are on values taken from collections. parameters.peek() and parameters.remove() are cast to TTSParams, fileNames.remove() to String, and events.peek() and events.poll() to Integer. These casts only do anything if the collections are raw. The compiler marks them as redundant, so the fields are probably declared with their element types. Before I remove any of these casts I still need to check each declaration, because on a raw queue the code would stop compiling. For events, e.equals(1) and e.intValue() work the same with or without the cast once the static type is already Integer.

AudioSystem.getSourceDataLine(format) already returns SourceDataLine, so the cast in both places where the line is reopened goes too. In the skeleton class, operations.clone() on an Operation[] has returned Operation[] since arrays got covariant clone, so that cast is also redundant. It is a small file, but it belongs in the same cleanup so the warning disappears there as well.

I am not adding @SuppressWarnings or changing the compiler settings. That would hide the warnings and leave the misleading casts in place, and they suggest a type uncertainty that no longer exists. I am also not touching the header arithmetic itself, such as the % 256 splitting of fileSize and of the frequency, or the a-law/u-law branches. This is a pure no-op cleanup, and mixing in logic changes would make it harder to check.

I need to watch that no cast I remove does narrowing or picks an overload. None does: every removed cast either widens an int literal to long or repeats a reference type the expression already has. The call file.write(getWaveHeader(fileSize, ...)) still gets a TTSParams argument, so overload resolution on getWaveHeader is unchanged. After the edit I also want to check that no other part of the file relies on these casts.

For testing, the main thing is that the header bytes do not change. A test should build headers for "linear", "a-law" and "u-law" codings with a known fileSize, channel count and frequency. It should compare the full byte sequences against the expected RIFF layout, including the 'fact' chunk present only for the companded codings and the 'data' size fields. A second check is that the class and the skeleton compile cleanly with no unnecessary-cast warnings, and that the existing playback and file-writing paths still pass whatever tests already cover them.